Three Robolectric test classes for the business user's orders each carry their own private copy of the same navigation steps. The steps log in as the business user, open the order centre from the home's 订单 entry, and optionally tap one of its circle items to reach a list. ExamJobsTest, OrderRulesTest and OrderJobsTest each have such a copy. If the way into the order centre changes, all three have to be edited together. The tests should share one definition of this navigation, with their test bodies and assertions left as they are.

Right now OrderJobsTest defines private static `orderCentre()` and `orderList(int circleItem)`. ExamJobsTest repeats both with identical bodies and near-identical javadoc. OrderRulesTest has its own `orderList` that inlines the centre step: it logs in with "business"/"123456", clicks `R.id.layout_dingdan`, takes `Ui.next()`, clicks the circle item, and takes `Ui.next()` again. All three versions do the same thing, which makes them duplicated test plumbing rather than per-class variants. Such copies tend to drift apart quietly.

OrderJobsTest is the natural owner, since the helpers are about orders and it already has them documented. I'll relax both helpers from private to package-private there. I'll delete the copies in ExamJobsTest and OrderRulesTest and have their call sites use `OrderJobsTest.orderList(...)` and `OrderJobsTest.orderCentre()`. OrderRulesTest already reaches into OrderJobsTest through `OrderJobsTest.all(...)`, so this follows an existing pattern. The alternative is a new shared utility class alongside `Ui`. That would be more ceremony for two small methods, and the tests' existing cross-class calls suggest package-level sharing is acceptable. Package-private visibility is enough as long as all three classes live in the same test package. They appear to, given the existing cross-references, but it's worth confirming.

Nothing about the flows changes. `HomeJobsTest.login` is still the entry point, and each test still gets the same activity it got before. `pickupExamAddsTheCarAndAnAppointment...` needs the centre itself, not a list, so it calls `orderCentre()` directly. No new tests are needed. The proof will be that every existing test in the three classes still passes unchanged, which would show the shared helpers reach the same screens the local copies did.